The note screen's load-status observer implements an unreadable interface, `b.o.q`, and overrides a method named `a`, instead of the standard AndroidX lifecycle observer API. This makes the code hard to read and maintain. It should implement AndroidX's `Observer<Integer>`, and its status handling should stay the same.

Right now `NoteLoadObserver` implements `b.o.q<Integer>` and receives updates through `a(Integer statusCode)`. It switches on the code: -1 is failure, 0 and 1 are loading, 2 is loaded, and anything else is ignored. A null status throws a NullPointerException when it is unboxed for the switch. The class does the job of a LiveData observer, but its type and method names say nothing about that. I'll import `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the switch body and the null behaviour alone. This matches the other observers in `app.master`, which are moving to `Observer` in the same way. `LoadingViewModel` is also moving to `MutableLiveData` with `setValue`.

Every place that registers or calls these observers, such as the `observe` calls in `NoteActivity`, still needs a look. Anything that calls `a(...)` directly would stop compiling. A test should post -1, 0, 1, 2 and an unknown code through the view model. It should then check that the note screen reacts the same way as before.